The class that builds the app's Material color scheme and wraps composed content with theme and window setup relies on types and helpers with unclear short names. These do not build against the real Compose, Material 3 and accompanist system UI controller libraries that the rest of the app is moving to. I want it to compile against those libraries and behave as it does today. That means the same color slots in the same order, the same host window lookup, the same system UI controller and side effect, and the same restart and skip behavior. Other screens depend on it for their theme and window setup.

Today the static initializer reads every ColorPalette field and passes them, by position, into a T_2 constructor. The fifth slot is color27, the nineteenth is Z.a_2.a, and color01 is both first and twentieth. installWindow looks at the parent of the local view. If the parent is an l1.s_2, it takes that window. Otherwise it unwraps the context toward an Activity. It then remembers a d3.a_2 controller keyed on both the view and the host window, and remembers a WindowEffect keyed on the controller, which it runs through a0.b_2.h. hostWindow calls installWindow(0, composer) and then m1_2.a with the color scheme, TypographyDefaults.defaultTypography and the content. The root problem is that these names are not the library APIs. The composer calls X, N, W, j, K, g0, p, Q and r all have to become their Compose Composer equivalents.

I'm changing the types in place instead of adding an adapter layer. A shim that maps the short names onto Compose would keep every odd call site and would have to track changes in the library. Neighbouring classes such as MainScreenContent and NavGraphAction are already being rewritten directly against Composer, Function1/Function4 and NavHostController, so this class should match them. T_2 stays imported because it still builds the ColorScheme through T_2.of. I keep the positional argument list exactly as it is, since moving one entry shifts every later slot. The nineteenth color becomes an explicit ColorKt.Color(0xFF49454FL).

The mapping has two traps. First, shouldExecute takes the boolean first and the int flag second, the reverse of N. Every call site swaps its arguments, as MainScreenContent does. Second, each p(false) closes a replace group, so it becomes endReplaceGroup. There is one after the window lookup and two after the controller is remembered. The nesting has to balance with the three startReplaceGroup calls. The unused locals (d3.b_2 defaultValue and the V_2.a composition local) can go. The parent check becomes an instance check on DialogWindowProvider, and the window comes from its getWindow. The controller is an AndroidSystemUiController. The effect goes to EffectsKt.SideEffect as a Function0, so WindowEffect probably needs to implement Function0; that still needs a look.

For the restart scopes, I use updateScope with lambdas in place of HostWindowUpdate and MultiActionLambda. The lambda re-invokes installWindow or hostWindow with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. That is the standard restart shape. I haven't confirmed that the two old callback classes did exactly this, so it is worth checking before either is deleted. Typography is the other open point. I'm using a default Typography instance. If TypographyDefaults.defaultTypography customises any text styles, the app's text would change, so it needs comparing before I rely on the default.

Some edge cases have to survive. A context that is neither an Activity nor a ContextWrapper still ends the walk with a null window, and that null still goes into the controller constructor. Both the view and the window are still compared, so a window change alone rebuilds the controller. The effect is still keyed on the controller instance. In hostWindow, the body is skipped only when (changed & 3) == 2. installWindow is still called with 0 whatever flags hostWindow received.

A test should pin down several things. The built ColorScheme should hold color27 in the fifth slot, 0xFF49454F in the nineteenth, and color01 in both the first and twentieth. A dialog-hosted view should use the dialog's window. Swapping the view or the window should produce a new controller and a new effect. hostWindow should skip its body when the low bits of changed are 2 and run otherwise. A recomposition through the restart scope should call back with the same content and an updated changed value.